The code that builds the scripts row in the repo history panel spells out fully qualified class names inline: the user-command runner used by each script button, and the icon set used by the settings button. This clashes with the rest of the file, which uses imports, and makes the block harder to read. It should read like the surrounding code, with no change in behaviour.

In `RepoHistoryPanel`, each script button's action listener calls `com.torlavan.okogit.git.UserCommandRunner.run(project, def, listOf(repo))`. The callback posts the message back through `invokeLater` and logs it unless the panel is disposed. The gear button next to the scripts is built with `com.intellij.icons.AllIcons.General.Settings`. Both work, but the long inline paths are noise. Other classes from `com.torlavan.okogit.git`, such as `RefSwitcher` and `SubmodulePointer`, are already imported at the top. So the fix is to import `UserCommandRunner` next to them, in alphabetical order, and use the short name.

For the icon, I expect `AllIcons` is already imported in this file. If so, using the short name needs no new import, but I should confirm before relying on it. If it is not imported, the import has to be added as well. Nothing else changes: the arguments, the disposal guard, the tooltip and the settings-dialog flow stay as they are. No new test is needed. Compiling and checking that script buttons still run their commands and the gear still opens the behaviour settings is enough.